The shared view model in app.viewmodel is called AdViewModel, yet it does far more than ads. It holds the MainRepository that ThemedActivity reads for night mode, it loads remote config, and it backs screens like the language dialog and ringtone import that have nothing to do with advertising. The name misleads anyone reading the activities and fragments that depend on it. It should be renamed to MainViewModel so the name matches its role as the app-wide view model. Behaviour must not change.

RingtoneActivity reaches the view model through a private getViewModel that casts viewModelLazy's value to AdViewModel. It also has a static viewModelOf accessor so ButtonClickListener and the adPlacingLive observer can reach it. Inside that observer the model is passed to FacebookAdsManager.loadRewardedInterstitial. The same type appears in many other places. ThemedActivity casts to it for isNightMode. ConfigurationActivity, HomeActivity, SplashActivity, Import_Rintone, LanguageDialog, ExitBottomSheet, ConfigLoadListener, HomeViewModelResolver and ViewModelInitializer declare or resolve it. The Koin module in MainApplicationClass constructs it with viewModel { AdViewModel(get()) }.

I am doing a plain rename and not splitting out an ads-only model. The class mixes repository access, theme state and ad placement, and untangling that is a larger job than fixing the name. In RingtoneActivity the return types of viewModelOf and getViewModel change, along with the import and the two local declarations in onCreate. I'll leave the local name adViewModel as it is, since renaming it adds churn for no gain. The class file itself, and callers outside this list such as FacebookAdsManager's parameter type, probably need the same treatment. I'll grep for every remaining AdViewModel, including doc comments like the one in ConfigLoadListener.

The risky spots are the explicit casts and the reflective lookups: Reflection.getOrCreateKotlinClass in ViewModelInitializer and the KClass passed to AppUtils.getViewModel. If any of these still named the old class, the build would fail at compile time rather than Koin failing at runtime. A check worth keeping is that each screen starts and gets a MainViewModel instance. For RingtoneActivity, the rewarded interstitial path should still receive the same model instance when adPlacingLive fires.